The dialog show listener sets the window width and gravity with bare numbers (-1 and 1), and comments are needed just to say what they mean. Replace these magic values with the named framework constants so the code explains itself and is easier to maintain.

In DialogShowListener, once the dialog is shown, the code copies the window's current attributes into a fresh WindowManager.LayoutParams. It sets width to -1 and writes that back, then calls window.setGravity(1). The comments explain that -1 means MATCH_PARENT and 1 means CENTER_HORIZONTAL. Behaviour is correct, but the literals are opaque and the comments only exist to decode them. I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL, which carry the same values, so runtime behaviour does not change. That means adding an android.view.Gravity import. The comment shrinks to the intent: the dialog is as wide as the screen.

Putting the literals in named local constants would be another option, but the framework constants already exist and say what is meant. The same cleanup is happening in other classes, where gravity 80, soft input mode 5 and the window flags become named constants. So this file should follow the same pattern rather than invent its own. The copy-then-set approach and the early returns stay as they are. A test, if wanted, should check that the shown dialog's window ends up with MATCH_PARENT width and horizontally centred gravity.